Call sites still use function-style Kotlin extension accessors such as getLocationInWindow(), getViewModel() and getActivity(), even where a property reads more naturally. EventBus is also imported from project-local packages instead of the greenrobot library. Views like InMeetingFloatingTips should compile against the property-style extensions and the real EventBus, so the codebase stays consistent and builds once the old helpers are gone.

Right now InMeetingFloatingTips imports getLocationInWindow from the ktextensions package, and getTipAnchorInfo calls it to get a point whose x and y become the anchor before half the width is added. It also imports EventBus from a local events package. The shared extensions are being moved to property form, locationInWindow, so every caller has to switch. I'll rename the import and read the property. The local variable is also named locationInWindow; assigning `val locationInWindow = locationInWindow` inside a View subclass should still resolve to the extension property on `this`, since the local isn't in scope yet at its own initializer. It's worth a compile check to be sure.

EventBus now points at org.greenrobot.eventbus.EventBus, matching InMeetingTopPanel and probably the other panels. I'm changing no logic, so the anchor math stays the same. A test should pin that getTipAnchorInfo still returns the window location with width / 2 added to x, and that posted events still reach greenrobot subscribers. The other callers also need the same rename, along with the viewModel and activity properties.